The rope-and-UFO player class no longer builds against the rest of the game. The effects, game-screen and HUD code now use different names for the shared state and operations, so references go both ways to members that no longer exist. Examples are the score and lives counters the HUD draws, the gore sprite, the ground offsets, the locked effect slot and the stage's per-frame hit flag. The class should agree with those names again, so the game compiles and plays exactly as before, with no change in behaviour.

This class reads and writes a lot of static state on Effects and on GameScreen2. Its statics and instance fields are also read by those classes. Today it still uses Effects.gore, Effects.clear(), Effects.trackX, Effects.bottomY, Effects.hitIndex and Effects.spawn(...), plus GameScreen2.stage.levelCount. On the other side, Effects and GameScreen2 now refer to Tether.score, Tether.lives and Tether.ticks, and on the player to alerted, shotPos, lastShotTime, touchedGround, shotCount and grounded. Of these, this class currently declares only ticks, alerted, grounded, shotPos, lastShotTime, shotCount and touchedGround under those names. The counters it owns are still frameCounter and headCount.

The cause is simple: the two sides disagree on identifiers. On my side I move each reference to the name the other classes use. Effects.gore becomes goreSprite, clear() becomes resetAfterDeath(), trackX becomes returnTarget, bottomY becomes offsetTop, hitIndex becomes lockedSlot, and spawn becomes emit. The stage's levelCount flag becomes hitThisFrame. I rename my own statics too: frameCounter becomes score and headCount becomes lives. Effects.update already adds ticks into score, and paintHud draws both of them. The remaining members follow the same convention. anchorPos becomes arrowPos, tipPos becomes pos, stiffness becomes radius, centerY becomes radius2, and ufoCenter becomes pos2. The methods resetPosition, fire, reverse and scroll become reset, takeHit, collect and addBonus.

I could instead add aliases on either side, such as a second static or a forwarding method. I'm not doing that. For score and lives, a duplicate static int would silently split the state. The HUD would draw one copy while GameScreen2 resets the other to 0 and 5 when a new game starts. One name per member is the only version that can't drift. For the same reason, I keep every expression and constant as it is. The offsetTop-10 comparisons, the groundY - 9 clamp, the -7 hitbox offsets and the +3/+4 rope-end adjustments all stay, and only the identifiers change.

A few spots need care. The clip in paint() and the ground check in the rope loop both key off the stage flag with opposite polarity, and both must switch together. The two offsetTop checks in dragHead must keep their exact form: the first compares the raw py against offsetTop-10, the second compares py>>8. The shot origin in takeHit now reads pos2, and the camera-shake and bonus-burst code in Effects reads shotPos and lastShotTime, so those need to keep meaning what they mean now. The comment about head sprite order above lives is now slightly misleading, but I'm leaving it untouched.

Callers of the renamed methods need a look, because I expect them in GameScreen2 or elsewhere: reset, takeHit, collect and addBonus. The same goes for anything that reads arrowPos, pos, pos2, radius or radius2 from outside this class. Anything still using the old names will fail to compile, which is the check I want. Resource names like "gore.s" and the pak path are strings and stay as they are.

For verification, the whole project has to compile with no leftover references. Beyond that, a test or manual check should confirm the HUD shows lives starting at 5 and a score that climbs as ticks drain. A new game must reset both. Hitting the ground should still trigger the effect-11 alert only when lockedSlot is -1 and the player isn't alerted. The paint clip should still narrow to groundY plus offsetTop when the stage flag is set.